In the query box, a long model name in the model picker button is not handled gracefully. The label is kept to one line, but it is not clipped in a controlled way, so on a narrow tool window it can crowd or push out the neighbouring controls, such as the notification dot and the "changes" link. The label should shrink to the space available and end with an ellipsis, so the rest of the row stays usable.

At the moment LabelText renders its text with maxLines = 1 and no overflow handling. It also takes no modifier, so the Row inside ModelPicker cannot limit it. In QueryBox, ModelPicker sits in the row as an unconstrained child, followed by a Spacer with weight(1f) and then the Link. Because the picker is measured before the weighted spacer, it can take as much width as its text asks for. The spacer is what gives way, and once it reaches zero the row has nothing left to cut back except the trailing children, which is probably where the link gets squeezed. My plan has two layers. QueryBox wraps ModelPicker in a Box with weight(1f) in place of the spacer, so the picker gets the leftover width as a hard upper bound. Inside the button, the label gets Modifier.weight(1f, fill = false). That lets it shrink below its natural width when needed without stretching, so a short name keeps the button compact and the notification indicator stays right beside it.

LabelText gains an optional modifier parameter and passes it to Text, together with TextOverflow.Ellipsis. That way every label variant truncates the same way, and the running-state suffix such as "(starting)" gets cut off too. A test should check that a long label ends in an ellipsis on a narrow width, that the notification indicator stays visible, and that short labels look unchanged.